The horse, coupon and pedigree models expose the same data under two sets of names: the plain serialized fields and parallel accessors with suffixes like `Value`, `Raw` and `Alt` (for example `ganyanValue`, `bestGrade.valueRaw`, `parentsValue.fatherAlt.nameValue`, `ownerValue.rawName`). Callers mix them, so readers cannot tell which name is real and whether the two differ. The bet horse list adapter, the coupon mappers and the horse model should all read each value through one plain name. What the screens show, how they sort, and what the clicks pass along must stay exactly the same.

Today the horse list adapter reads almost everything through the suffixed accessors. The best-score click passes `bestGrade.descriptionRaw`. The EİD sort filters and orders on `bestGrade.valueRaw`. The AGF sorts use `agf[n].positionValue`, the GNY sort uses `ganyanValue`, and the HP sort uses `handicapValue`. The spinner rebinding reads pedigree through `parentsValue.fatherAlt`, `motherAlt` and `fatherOfMotherAlt` with `nameValue`, and reads owner and coach through `ownerValue.rawName` and `coachValue.rawName`. The horse model already has plain fields for these: its own labels use `ganyan`, `handicap` and `agf`. So each value is reachable under two names, and nothing at the call site says they are the same.

I want one name per value, and the plain one is the obvious choice. It matches the serialized field, it is what the model's derived labels already use, and the mappers on the coupon side can follow the same rule (`leg.title`, `runner.ganyan`, `winner.horseNo`). I could go the other way and keep the suffixed accessors as the public API, but then every model would need a wrapper for every field, and the names would keep hiding whether a value is raw or adjusted. Plain names remove that doubt. While I'm in the horse model, I'm also switching the number formatting calls to the receiver form (`it.formatDoubleDotTwo()` and the like), which probably matches how those helpers are declared in the common extension package.

The real risk is that an alias was not a pure pass-through. Before I switch each call, I need to confirm the alias returned exactly the underlying field. If `handicapValue` used to turn null into "", then the filter on `handicap != ""` would now put a null-handicap horse into the HP group, where `toInt()` yields null, which the ascending comparator sorts first and `reversed()` then puts last. The same check applies to `bestGrade.value` in the EİD split. For GNY, `ganyan?.toInt()!!` throws on a null ganyan, so I need to know whether `ganyanValue` ever defaulted it. On the pedigree side, the `Alt` names are unclear. I have to verify that `fatherAlt`, `motherAlt` and `fatherOfMotherAlt` returned the same parent objects as `father`, `mother` and `fatherOfMother`, and that `rawName` on owner and coach equals `name`.

The sort logic itself stays as it is. Grades are still compared as strings. HP still sorts ascending and then reverses, and the comment already notes what that does to ties. Horses with zero ganyan still follow the priced ones. Those behaviours are outside this rename, so I'm leaving the comparators and their comments untouched and changing only which property they read.

Beyond this adapter, the two coupon mappers have to switch to the plain names on legs, runners, winners and results. The horse model's `isJockeyFlagged`, `jockeyName` and AGF label switch too. Other callers of the old accessors still need a search before any alias can be deleted. The UI models' own constructor parameters, such as `titleValue` and `ganyanValue` on the coupon detail UI models, are a separate layer, and I'm leaving their names alone here.

A test should pin down the visible results with fixed data. For each spinner option (EİD, AGF 1, AGF 2, AGF, GNY, HP), horses should come out in the same order as before the rename, including the blank-grade, zero-ganyan and empty-handicap groups. The pedigree mode should show the father, and "mother / maternal grandfather" when the grandfather name is valid, or just the mother otherwise. Owner and coach text should be correct, and the best-score click should receive the grade description. For the mappers, a round-trip of a coupon with null fields should keep the same defaults.